The AdProvider interface names its members after things they don't do. For example, getRetryCount actually returns the provider's priority. RemoteConfig uses that value as the fallback when no remote override exists, and readers can mistake it for a retry limit. I want RemoteConfig and every other caller to read by what the values really mean.

In RemoteConfig, the per-provider integer lookup falls back to adProvider.getRetryCount() in two places. The first is when the ad unit's entry in the decoded map has no value for the key. The second is when the decoded map has no entry for the ad unit or the lookup throws. resolveCount does the same when intCache has no value for the slot key. In both AdLoader and MoPubAdLoader, that getter returns the load priority field. So the fallback is really a priority, and the name hides that.

The interface is being renamed as a whole. getRetryCount becomes getPriority, and isLoading, isDestroyed, the placement-list getters and recordImpression get names that match what they return or do. Because of that, RemoteConfig only needs its three fallback calls switched to getPriority. Behavior is unchanged, since each implementation still returns the same field. I'll check whether RemoteConfig calls any other renamed member elsewhere in the file. Any test should confirm that a missing remote or cache value still yields the provider's priority.